The two bitmap decode helpers in WallpaperViewWidget store the decoded Bitmap in a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return the decode result directly, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

The resource helper ends by calling BitmapFactory.decodeResource(res, resId, options) into a local named bitmap and then returns it. decodeSampledBitmapFromPath does the same with BitmapFactory.decodeFile(path, options). The local adds nothing: it is not null-checked, logged or post-processed. So I return the call's result directly. If the decode yields null, callers still get null exactly as before. The options set just above, such as inSampleSize, outHeight and outWidth, stay untouched, and so does the comment noting that the decode overwrites the out fields.

I am not touching the sampling logic or any other behaviour, since this is purely a redundant-local cleanup. The same pattern is being simplified in other views, such as EmojiView and MessageMediaOutView, so this file keeps to that style. No new test is needed. Any existing decode tests should pass unchanged, confirming that the returned bitmap, or null, is identical.